Teleport and event-quality particle packets sometimes show their particles at the wrong block. The position sent, or used on arrival, can belong to another packet created or decoded around the same time. Each packet should always carry and act on its own position and type.

TelePacket keeps its position in a static field, so every instance shares one value. The encode method writes that static pos, not the packet it is given. Decode also overwrites the static before building the new packet, and the handler reads the shared field inside enqueueWork. So if another TelePacket is built between creating one and sending it, or a second packet is decoded before the queued work runs, the particles spawn at the wrong position. EventQualityPacket has the same flaw for both pos and type, so the red-or-green choice can also flip.

I'll make the fields instance fields. Encode will read luckyPacket.pos. Decode will only pass bp to the constructor. The handler will take pos from message at the top of the lambda, so the particle code below can stay as it is. EventQualityPacket gets the same treatment, including message.type. A test should create a packet, then create a second decoy with a different position (and the opposite flag), send the first, and check that particle count and positions still match the first packet.